The settings screen's code uses names that don't fit the project's conventions. One ViewGroup field, SettingChangePassword, is capitalised like a type, unlike the lowerCamelCase fields declared next to it. The cache-clearing dialog builder is held in a local called delete, which reads like a verb or an action rather than the dialog it is. This makes the click handler harder to follow and sits badly with the wider naming cleanup going on in the person screens. The wanted result is conventional, descriptive names, with no change at all in how the screen or the dialog behaves.

Right now PersonSettingActivity declares its ViewGroups in lowerCamelCase (settingInfo, settingFont, cache, logout, about, checkApp) with one exception, SettingChangePassword. That field is found by id setting_change_password and gets the activity as its click listener. An upper-case field name reads like a class reference, and that is easy to trip over when scanning onCreate. In the cache branch of the click handling, a final MyDialog.Builder is held in a local called delete. It is used everywhere across the anonymous ccClickListener: getContent in confirm, setButtonGone, then setContent and setButtonVisible in the progress and finish callbacks, and cancel in the else path. A local named delete next to code that deletes files makes it unclear whether a call acts on the dialog or on the cache.

The cause is only naming. The logic is sound as it stands, so I want a rename and nothing more. For the field, settingChangePassword brings it into line with its neighbours. For the builder, clearDialog says what it is, the dialog for cache clearing. I thought about something like cacheDialog, but clearDialog matches the "缓存清理" title and the action it confirms. I'm not going to pull the dialog out into its own method or restructure the callbacks, even though the nested anonymous classes invite it. That would mix behaviour risk into a change that should be purely mechanical. The strings, the dialog-text-as-state check and the handler reset stay exactly as they are.

The edge cases are about completeness. Every reference to the old names has to move together. That means the declaration, the findViewById assignment and the setOnClickListener call for the field, and the construction, create().show(), setccClickListener and every use inside the inner callbacks for the builder. Because the builder is final and captured by the anonymous classes, a missed reference would fail to compile rather than misbehave, which makes the rename easy to check. The comments inside confirm describe behaviour, not names, so they need no edits. The onClick switch probably dispatches by view id rather than by field, but I should confirm that nothing compares against SettingChangePassword by reference. The layout id setting_change_password stays as it is, since renaming resources is out of scope.

This fits into a wider tidy-up of the person screens. Elsewhere, foucsButton becomes focusButton, dataRequst becomes dataRequest, LoadSucess becomes LoadSuccess, PersonProfieInit becomes PersonProfileInit, and builders named after their classes become birthdayPicker and sexDialog. There, too, layout ids such as regsiter_password are left misspelled. I'll keep this file consistent with that approach: Java identifiers only, resources untouched.

There is no new behaviour to test. What a check should pin down is that the settings screen still behaves as before. Tapping change-password still opens its target. The cache dialog still shows the current size, hides its buttons while files are deleted, shows each removed path with the remaining size, and shows "缓存清理完成!" with the buttons back. A second confirm closes the dialog instead of clearing again. A clean build is the main guard.